Clearing the stored settings leaves the chosen auto-download count behind. The in-memory settings reset, but the stored preferences keep the old values. A fresh start then reads the stale count instead of the default. After a clear, the count should go back to the same default a fresh start reads, so that memory and storage stay in step. A test should cover this.

In SettingsReducer, a batch action of type 5 drops every stored setting, but all it does is call settings.clear() on the newly built Settings object. A type 3 action removes a single setting's stored preference, while type 5 never touches preferencesHelper. Memory is emptied and the preferences still hold the values. I'll have type 5 call preferencesHelper.removePref for every name in settings.keySet() before settings.clear() runs, since the key set is empty once the clear has happened. I could instead emit a type 3 action for each setting, but removing the preferences directly inside the same branch is simpler and keeps the two steps together. As the existing comment says, items carried in the type 5 action itself are still not applied.

For the test, I'll go through the app component. I read the fresh auto-download save limit first, then set it to 5 with updateSettings(null, null, 5, null), wait for idle, and check that it reads 5. Then I call getSettingsStore().clear(), wait for idle again, and assert that the limit is back to the fresh value. That fixes the default-after-clear behaviour in place without hard-coding what the default is.